Deprecation warnings raised by a build script are not verified end to end in a captured build scan. When user code touches a deprecated Gradle API, such as the Convention type, the scan should contain both the deprecation notice and a usage tied to that notice, with a stack trace. Without this guarantee, users cannot trace a warning back to the code that caused it.

DeprecationReporter registers for DeprecatedUsageProgressDetails and turns each progress event into a notice event and a usage event. Its writers, built on EventWriter, give each distinct value an id the first time they see it and do not write it again after that. The usage points to its notice by that id and carries stackTraceFragments, which are kept by id in FileRefStore. The event model classes now live in com.torronix.scan.eventmodel, not the old gradle subpackage, so the test imports DeprecationNotice_1_1 and DeprecatedUsage_1_1 from there. I add a capture test that runs the example scan and checks the whole chain, rather than unit-testing the reporter in isolation, because the linking only matters as it shows up in the scan.

The build may emit several notices, so I select the notice whose message starts with "The org.gradle.api.plugins.Convention type has been deprecated." rather than matching the full text. The rest of the message probably varies between Gradle versions. The test then pins three things: the notice's type is "USER_CODE_DIRECT"; some usage has notice equal to that notice's id; and that usage has non-empty stackTraceFragments. Both lookups fail with the full event list, so a missing event is easy to diagnose.